The conversation's background file work is hard to read and maintain. The class that uploads, re-uploads and downloads file messages and prunes old saved files has a name that says nothing. So do its upload and download listener interfaces, its methods and the listener callbacks. In the background service and the messaging controller, a call such as actions.m0 or a callback named a() gives no hint of what happens, and it is easy to mix up done and failed. The wanted outcome is the same behaviour under names that say what each piece does.

Today BackgroundActionsService reads an action type from the intent and calls into whatever getBackgroundManager() returns, a b_2. Type 1 calls m0 to upload a new file. Type 2 calls J to download one. Type 3 calls X to upload a stored file again. The listeners are b_2.h_2 for uploads and b_2.g_2 for downloads, and their methods are just a and b. The two interfaces swap them: for uploads a() is done and b(Throwable) is failed, while for downloads a(Throwable) is failed and b() is done. Anyone editing the service has to check each interface to know which callback is which. That is the actual hazard, on top of the names being unreadable.

The class's own log tag is already "BackgroundActions", and the controller's debug lines already say "onFailedUpload" and "onDoneUpload". So I am taking those as the names. The class becomes BackgroundActions. The interfaces become UploadListener and DownloadListener, with onDoneUpload/onFailedUpload and onDoneDownload/onFailedDownload. The methods become uploadFile, downloadFile and reUploadFile. I am not changing any signature, parameter order or behaviour, only the names.

This is a rename across files, so every reference has to move together or the build breaks. In MessagingController that means the field type, the constructor call, getBackgroundManager's return type, and the reUploadFile call with its anonymous listener in the no-service path. L and a0 become getInProgressUploadMessageRowIds and removeOlderFiles. Inside the class, the listener calls in the catch blocks and in the "No stored file" early return need the new names. The service's three switch cases and both anonymous listeners need updating, keeping done on done(startId) and failure on the warning log followed by done(startId). The class is also moving files, so anything else that imports the old name still needs a search.

Since behaviour should not change, a compile plus the existing tests mostly covers it. A useful test drives the service with each action type and a mocked BackgroundActions. It should check that each case reaches the right method, and that both the done and the failed callbacks end in done(startId). That pins down that no callback swapped meaning in the rename.